Our Robolectric UI tests depend on two separate helper classes, OrdersTestSupport and ChoiceTestSupport. Between them they duplicate server startup, user login and HTTP posting, and they give these different names, so a test's setup depends on which helper it happened to import. There should be one shared test-support entry point that every UI test uses the same way.

Today tests such as AddressesTest, MyOrdersFragmentTest and PayOrderTest call OrdersTestSupport for startServer, signUpAndLogIn, buyNow, addAddress and the static helpers click, settle and waitUntil. The shop tests (ShopManagerTest, ShopReservationsTest) instead call ChoiceTestSupport.startServer, newUser and post. Both do the same job: start a server and get a logged-in user. I plan to fold both into a single TestSupport class and point every test at it. I prefer that to having one class extend or wrap the other, because a single class leaves no choice about which helper to import.

Most test classes only need their imports and qualified calls renamed. The one change in behaviour is in the shop tests, where newUser becomes signUpAndLogIn. ShopReservationsTest uses the returned user's getId(), so signUpAndLogIn must return that user and must really log the user in. The new class also has to carry post. A few other test files probably need the same rename and still need a look. The existing tests are the check: they should run unchanged against the merged helper.